The navigation callbacks in this class return a project-local "no value" marker after opening a detail page, an escort record or a web link. Kotlin callers expect the standard Kotlin unit object from a Kotlin lambda. The class should return Kotlin's standard unit value, consistent with the other callback classes being brought in line.

ActionRunner implements ValueFactory and switches on kind. Kind 0 opens the dynamic detail. Kind 1 opens the accompany detail, passing the escort id or null and an index of 0. Any other kind opens the skip URL if it passes the check. Every branch returns lang.NoValue.INSTANCE. Kotlin callers that compare against or cast to kotlin.Unit will not recognise that marker, and there are several such local markers across the code: NoValue, VoidResult, EmptyResult, UnitValue. The cleanest fix is to return kotlin.Unit.INSTANCE in all three branches and swap the import, as the sibling classes are doing.

ValueFactory itself stays as it is here. Whether it should become Function0, as the ZeroArgFunction classes are, still needs a look. The navigation logic is unchanged, including the null escort id. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE. For the default branch it should also cover a URL that fails the check, since that path opens nothing.